In the download file list, a file name containing characters such as <, >, & or quotes displays wrongly. It can turn bold, lose parts or vanish, because it is read as markup. Names should always appear exactly as they are, in the usual blue colour.

In `onBindViewHolder` the file name goes straight into a string of `<font>` and `<small>` tags, next to the size. That string is probably handed to `Html.fromHtml` further down. So a name like "a<b>c" or "x & y" is parsed as markup, not shown as text. The fix is to escape the name first with `TextUtils.htmlEncode`. That turns the special characters into entities, so the renderer shows them literally. I keep the `+ ""` inside the call, so a null name still becomes the text "null" and does not throw. The size stays as it is, since it is probably numeric. A nearby comment says a filter later runs over the whole markup and changes only full-width characters. The entities are plain ASCII, so they should probably pass through it unchanged, but that filter still needs a look.

A test should bind a name like "<b>x</b> & 'q'" and check that the rendered text contains it verbatim. It should also check that a null name still shows "null".